The end-of-battle tick handler still refers to the world, block, bounding-box, math-helper and player types by short letter names that say nothing about what they are. The rest of the mod is moving to descriptive type names, and this handler needs to follow. Otherwise it will likely stop compiling, and it stays the hardest part of the countdown and spawn-building logic to read. The handler should refer to those types by their descriptive names. Countdown timing, status packets, player resets, spawn and bunker building, and objective placement must all behave exactly as they do now.

The handler runs on every server tick and steps through the countdown. At 600, 1000 and 1200 it walks the player list of world slot 0 and sends each player a status packet. In the other branch it resets every player, reads the bunker spawn files, clears and rebuilds a sphere around the spawn, lays a fixed 3x3 pad at y-4, and lowers two probes from height 128 to find the objective heights. Throughout, it refers to types named aab, sq, apa, aqx and kx. The code treats aab as the world, which holds the player list in h and the remote-side flag in I. It treats sq as the player, which receives the effect call and the bK.b(-1, -1) reset and supplies bS for the bunker file name. apa supplies block constants, aqx builds boxes for the collision probe, and kx gives the distance and integer helpers.

The reason for the change is consistency. Other classes, such as the toxic gas and weapons blocks and the main mod class, now import World, Block, AxisAlignedBB, EntityPlayer and the like. If this file keeps the letter names, it either breaks when those names go away or leaves the mod split between two vocabularies. That split makes the spawn-building arithmetic even harder to follow than it already is.

I am limiting the work to type references. aab becomes World, sq becomes EntityPlayer, apa becomes Block, aqx becomes AxisAlignedBB, and kx becomes MathHelper, in both the imports and every cast or static call. Member names such as h, I, bK, bS, a, c, t, d, M, cz, ce and aB stay exactly as they are. iz and mg also stay, because the other files keep several letter names too (mk, ml, qh, sb), so only the mapped types move for now. I could go further and rename fields and methods, or wrap these calls in helpers with clearer names. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would make any difference in the countdown or the spawn geometry harder to attribute.

The risky spots are the casts. worldServer is declared as iz and cast to World wherever h or I is read, so the declaration stays iz and only the cast target changes. Player objects from the iterator are first cast to Player and then to EntityPlayer. I need every sq occurrence converted, including the one inside the bunker file path, or the file won't compile. The MathHelper calls must keep the same overloads, a on a double for dist and c on x, y and z for i, j and k. Otherwise the shell condition dist > r-2 && dist < r with Y < r*0.5D could shift by a block. The Block.ce and Block.aB constants must map to the same blocks placed at y-3 and y-4.

Beyond this file, I still need to look at the other files in the mod that use these types. This handler calls into SelroNoServerPacketHandler and reads SelroNo.instance and SelroNo.fshield, and they probably need the same renames before the project builds as a whole. Import ordering does not matter to the compiler.

A test should pin down behaviour, not names. It should check that a countdown still sends packet 5 with the expected values at 600, 1000 and 1200. It should check that the reset branch still applies the effect for 200 and clears bK. It should also check that a generated spawn produces the same block layout around the spawn point and the same oheight and sheight values as before for a fixed world seed. The project compiling cleanly with no remaining references to the old type names is the minimum bar.